The ipc$super hooks in SearchEmptyItem and many sibling classes name their parameters inconsistently, using paramString/paramVarArgs in some and s/os in others. That makes the code hard to read and compare. Every hook should use the same descriptive parameter names without changing its behavior.

In SearchEmptyItem, ipc$super takes the instance, a String paramString and varargs paramVarArgs. It calls paramString.hashCode() and then always throws an InstantReloadException whose message includes the name, its hashcode and the class path. A catch block handles any Throwable. The names say nothing about what the string is, which is the method name being looked up. Other classes use s with args or os for the same roles, so the hooks read differently even though they do the same thing.

I rename the string parameter to methodName and the varargs to args everywhere it is used, including the message arguments. I leave the instance parameter, the class path string and the catch block as they are. This is a pure rename, so behavior must not change. A test should only confirm that calling ipc$super with any name still throws with the same message text. The sibling classes get the same rename.